The feed inventory details screen has a delete button, but its view model offers no way to receive the delete request. Deleting an inventory entry from that screen should reach the view model, update the delete state the screen shows, and return the user afterwards.

Right now FeedInventoryViewModel only builds state. It combines its state flow, the inventory, and dataStoreManager.farmIdFlow into a copy carrying feedInventory and farmId, and it has no handler for user actions. The details screen passes DeleteParams values such as DeleteInventory(farmId, feedInventory, onBackClick) to the view model and watches readOnlyDeleteState for a loading indicator and snackbar. I need a public handler that takes DeleteParams.

I could write the delete inline with a coroutine, but FeedReminderViewModel, FeedConsumptionViewModel, ComposeInviteModel and ExpenseRecordsViewModel all forward their events through FeedActionDispatcher. I'll do the same, passing this class, the method name and signature, and 10 as the last argument. What that number selects is unclear, so I'll check it against the dispatcher. The screen drops null events, but farmId and feedInventory inside DeleteInventory can still be null, and I need to check how that case is handled. A test should send DeleteInventory and confirm that the delete state moves through loading to a result, and that onBackClick fires only when the delete finishes.